The banner ad view stays subscribed to its activity's lifecycle after it is removed from the window. The activity then keeps a reference to a detached view and keeps sending lifecycle events to an ad that has been destroyed. The view should listen only while it is attached, and start listening again when it is re-attached.

Right now, onDetachedFromWindow clears every pending post on handler, which cancels queued loadAd reloads, and then destroys bannerAd. The lifecycle observer stays registered on the FragmentActivity's Lifecycle. A view can be detached long before its activity is destroyed, for example when a list recycles it or a fragment drops its view. So I can't rely on the activity's own teardown to clean this up. I'll tie the subscription to attach and detach instead. On detach, I remove the observer if the context is a FragmentActivity and null the field. On attach, I register this::onLifecycleEvent only when bannerAd exists and no observer is held.

The null check matters because the observer is probably also registered wherever the ad is first set up. I need to confirm that path uses the same field, so the view never subscribes twice. Contexts wrapped in a ContextWrapper fail the instanceof check, which matches how registration probably works elsewhere. That still needs a look. Destroy runs on bannerAd during detach, but nothing here nulls it afterwards. I should check what re-attaching does with an already destroyed ad. A test should pin down three things: no observer remains after detach, exactly one is present after re-attach, and repeated attach calls don't add duplicates.